On the existing-order details screen, now that it uses the shared base-fragment layout, the buttons do nothing. Supply, back, print and send-by-email no longer respond. When supply is allowed and the supply-by dialog opens, the chosen option is never acted on after the dialog closes. Users cannot supply, print or email an existing order, or leave the screen with its back button. All four actions should work again on the new layout, and choosing a supply option should carry through.

The onClick switch still matches the old per-screen IDs: btn_supply, back, btn_print_notification and fab. The screen now takes its toolbar and floating buttons from the shared base layout, so clicks arrive with different IDs and fall through every case. Other fragments are moving to the same shared IDs in this pass, such as cancel_btn and print_fab. I'll map this screen's cases to base_fragment_supply_order, cancel_btn, print_fab and send_email_btn and keep each branch's behaviour unchanged. The orderOpenStatus check, the printer status check with its ExceptionDialog and callInfoForPrint all stay as they are. I still need to confirm that the base fragment attaches this fragment as the click listener for those views.

The supply path has a second gap. SupplyByDialog is kept in a field so that an onDismiss can read the chosen option, but nothing registers a dismiss listener. The fragment will implement DialogInterface.OnDismissListener and pass itself to setOnDismissListener before show(). I choose a dismiss listener over a cancel listener because cancel fires only on back or touch outside, not when the dialog closes itself after a choice. The club-customer screens are making the same switch for that reason. Implementing the interface on the fragment, not as an anonymous class, fits because the handler needs the supplyByDialog field anyway.

One edge case: dismiss also fires when the user backs out without picking anything. The onDismiss body probably has to treat "no selection" as a no-op, and I need to check that. A test should confirm that each new ID triggers its action and that a status of exactly 1 opens the dialog. It should also confirm that closing the dialog reaches onDismiss and that any other status shows the attention dialog.